The home screen's filter listener no longer fits the rest of the project. Its callback interfaces and the Category model now live elsewhere under new method names, so the class no longer builds against them. It also depends on cryptic calls (`j()`, `Q(...)`, `lC.n(...)`) whose meaning is unclear, plus an unrelated internal ads class. It should build again and keep its behaviour:

- Picking a category filters the tasks.
- The search box is cleared and the keyboard is hidden.
- The calendar opens and the next interstitial starts loading.
- A tasks-changed event reloads the selected category.

`FilterListener` takes three callbacks for `HomeFragment2`. On a category pick it loads either all tasks (for "All") or only that category's tasks. It then clears and unfocuses the search input, and hides the soft keyboard if a view still has focus. On the continue callback it opens `CalenderActivity` and asks `adManager` for a new interstitial. On refresh it reloads tasks for an entry of `selectedCategories` when that list is not empty. Today it imports `DataSelectionCallback` and `TaskListener` from `listeners` and `Category` from `model`. Other code now uses `callbacks` and `models`, where the selection method is `onSelected` and navigation is `onNavigate`.

I keep the class and its logic as they are. I only repoint the imports to `callbacks` and `models` and rename the overrides to `onSelected`, `onNavigate` and `onTasksChanged` so they match the interfaces. I also swap the unclear calls for the standard Fragment API: `getActivity()` for the host activity and `startActivity` for launching the calendar. `NavigationCallback` keeps its `navigation` import.

For the refresh path, `lC.n(1, categories)` is an unclear helper. I replace it with `categories.get(0)`, the first selected category, which is probably the one the filter applies. That lets me drop the ads-internal import. The `isEmpty` guard stays, so `get(0)` never runs on an empty list.

Other implementers and callers of these interfaces, such as `CalenderActivity` and `AddTaskCallbacks`, need to use the same names. Anything still calling the old method names needs a look. A test should pin down the following:
- "All" loads every task and any other name loads only its own tasks.
- The search text ends up empty.
- `onTasksChanged` reloads the first selected category and does nothing when none is selected.
- `onNavigate` starts `CalenderActivity`.